The three app activities (MainActivity, PrintJobHistoryActivity, PrintPreviewActivity) each repeat the same six overrides that answer the base classes' navigation questions: the presenter, the current layout/module id, and which activity to use for send, target, document and printer list. The answers should come from one shared place so that adding or changing an activity can't leave them out of step.

Right now each activity overrides getNavigator to return getPresenter(), and getLayoutId to return the module id. MainActivity reads the currentModuleId field while the other two call getCurrentModuleId(). Each also hardcodes PrintPreviewActivity for send, PrintJobHistoryActivity for target, and MainNavigationEntry for document and printer list. These values already exist in other hooks: getPreviewActivityClass returns PrintPreviewActivity in all three, and MainActivity's getEntryClass returns MainNavigationEntry. So I'll define the overrides once in BasePrintActivity and derive them from getPreviewActivityClass, getHistoryActivityClass and getEntryClass, rather than copying constants into a shared base.

I still need to confirm that ModuleLauncherActivity, PrintJobHostActivity and DocumentPreviewActivity all reach BasePrintActivity. I also need to check that each activity's getHistoryActivityClass resolves to PrintJobHistoryActivity and its getEntryClass to MainNavigationEntry. For MainActivity, getCurrentModuleId() has to return the same value as currentModuleId. Once the overrides are gone, the Presenter imports are unused. A test should check that every activity still returns the same classes and layout id it returned before.